The chat list adapter can only show one-to-one conversations. It is built around a single friend and always reads rows from the friend chat store, so a group chat screen cannot reuse it. Group chats need the same message list, paging and row views. Their rows should come from the group's own message cache, and each row view should know which room it belongs to. Group members' avatars should also respond to a long press, so the group screen can act on it, for example by mentioning the member. Friend chats must behave exactly as they do today.

Right now the adapter takes a FriendList.Friend in its constructor. refreshVisibleItems always pulls getCurrentMessages from ChatData.getFriendInstance(). When getLoadedOffset is non-zero, it pops index 0 into currentItem so the first visible row can be compared with the message before it. In getView, every BaseChatItemView gets setFriend(friend), along with the resend listener, hotChatDate and the save-info listener. Nothing in this flow knows about rooms.

I don't want a separate group adapter, because the row inflation and the offset trick would be duplicated. Instead I'll add a second constructor that takes a room JID string, and I'll treat a non-null roomJid as the group-mode switch. In that mode, messages come from MessageCache.getInstance().getCurrentMessages() and the offset comes from getCurrentOffset(). The existing "offset != 0 then remove index 0" logic stays unchanged and is shared by both sources. I'm assuming MessageCache has the same semantics, where a non-zero offset means the list starts with one extra leading message. That still needs a check. If it doesn't hold, the group's first row would silently go missing.

For row binding in group mode, I'll call setRoomShortJid(roomJid) and setOnLongClickHeadPortraitListener with a listener the caller supplies. I'll add a setter for that listener rather than another constructor argument, so friend chats never have to pass it. The name setRoomShortJid implies the caller should pass a short JID, and the group activity should probably do exactly that. If no listener has been set, the row receives null. I need to confirm that BaseChatItemView tolerates a null listener. Friend mode keeps calling setFriend and nothing else. One more thing to check: both paths mutate the returned list with remove(0), so each cache has to hand out a fresh list, not its backing store.

Tests should pin down a few things. With a room adapter and a non-zero MessageCache offset, the first cached message becomes currentItem and the rest are displayed. With a zero offset, currentItem is null. A room-mode row gets the room JID and the long-press listener. A friend-mode adapter still reads from ChatData and calls setFriend.